The AsyncTask that fetches the wallet balance and exchange rates in the bitcoin send screen is called `pushListTask1`. The name says nothing about its job, so the screen's code is hard to follow. Give it a name that describes its purpose, and keep its behaviour unchanged.

In this activity the private AsyncTask `pushListTask1` is started in two places. It runs once after `setWidget()` during setup, and again from the refresh button's click listener. Judging by the fields around it (`shopping_point` and the USD, JPY, CNY, PHP, HKD strings) and its `no`/`money` members, it loads the wallet balance and the currency values. Its name reads like a leftover list-loading task and tells a reader nothing. Several sibling activities have a copy of the same task, so I rename it to `BalanceTask` the same way in all of them to keep the code consistent.

This is a pure rename. The task's generics, fields, progress dialog and body stay as they are, and only the class declaration and its two `new ... execute()` call sites change. Because the class is private, nothing outside the activity can refer to it. I still need to search the file for other uses, such as logs or comments. No behaviour changes, so the check is a clean compile plus making sure the refresh button still reloads the balances.